Single-argument callbacks across the codebase are typed against a project-local one-argument function interface. Kotlin's standard Function1 is also in use, so the code has two incompatible callback types. Callbacks should use the standard Kotlin function type throughout, with tests compiling and behaving as before.

In ScreensTest, the launcher test builds a callback as a `functions.OneArgFunction` lambda that stores its argument into `got[0]`. It wraps the callback in a `runtime.StateValue` and passes that to `app.core.ViewInitLambda`. Elsewhere, `ViewInitLambda` is moving from `LambdaBase`/`OneArgFunction` to Kotlin's `Lambda`/`Function1`. `CallbackAdapter.onResult` will cast the state value to `Function1` and invoke it. Once that happens, a test callback still typed as the local interface would no longer match what production code expects. It would probably fail the cast at runtime, or fail to compile if the old interface goes away.

The fix in this test is narrow. I retype `callback` as `kotlin.jvm.functions.Function1` and add the import. The lambda body, the `StateValue` supplier and the `EffectScope` invocation stay as they are. I'm using the raw `Function1` to match `CallbackAdapterTest` and the production fields. The test should still show that a result delivered through the registered launcher reaches the latest callback, and that the returned `EffectHandle` can be disposed.